SubmitException lives in the var3 SAS utility package and OrgItemValue lives in the plain datavalue package. Mid-tier model code that needs them therefore depends on desktop-side packages. Both types should sit under the mid-tier namespace so model and service code can use them without that dependency. Every caller should keep compiling against the new locations.

This class imports SubmitException from com.ralnoro.oprisk.var3.sasutil and OrgItemValue from com.ralnoro.oprisk.var.datavalue. It already pulls DataVersionIFace from com.ralnoro.oprisk.var.midtier.model.datavalue, so the mid-tier package structure is half in place here. I am relocating SubmitException to com.ralnoro.oprisk.var.midtier.exceptions and OrgItemValue to com.ralnoro.oprisk.var.midtier.model.datavalue. Classes such as ModelVersion in modelnet.model can then throw the exception without reaching into sasutil. A plain move with no behaviour change keeps the work mechanical. A re-exporting subclass left in the old package would only prolong the coupling.

The fallout is mostly imports. Callers that imported the old path switch to the new one. Classes inside com.ralnoro.oprisk.var3.sasutil used SubmitException through same-package visibility with no import, so they now need an explicit one. Any OrgItemValue users beyond this class probably need the same repointing. No logic changes in this file. The real test is that the whole project compiles and that catch blocks still catch the relocated type.